The level maintainer block does nothing at present. It accepts per-slot settings: an item, an amount, a batch size, an enabled bit and a priority. Its grid tick always returns idle, though, and no crafting jobs are ever requested. The block should keep each enabled slot's item stocked at the requested amount in the ME network. While stock is below that amount it should request crafts through AE2's crafting grid, handling higher-priority slots first. Players place the block expecting automatic restocking, and that is the whole purpose of the machine.

The tracker class already holds, for each slot, a pending planning future in jobs[i] and an active ICraftingLink in links[i], plus a linksId map from link to slot. It can cancel a job, report open indexes and give the requested jobs to AE2. What it lacks is a way to begin a job. The tile's tickingRequest currently returns IDLE and touches nothing. I am adding a per-slot request method to the tracker, and the tile will call it from its tick after reading stock through the storage grid.

AE2 planning is asynchronous. beginCraftingJob returns a Future, so the method cannot block. Each tick it does one of three things. If a link already exists for the slot, it returns false. If no job exists, it starts one. If the job is still running, it returns false. Once the future is done it reads the result, treating InterruptedException or ExecutionException as "no job". Whatever the result, it then clears jobs[i] so that a failed plan is retried on a later tick. When the plan succeeds it submits the job with the owner as requester and records the link in links[i] and in linksId. It returns true only when a new link is created. I keep this state inside the tracker, not the tile, because the tracker already owns the arrays and the link bookkeeping AE2 queries.

Some edge cases matter here. submitJob can return null when the CPUs are busy or the job is simulation-only. The method must then return false and leave no link behind. The stack's size carries the requested amount, and the tile decides between batch size and shortfall. Tests should check four things. A slot with a live link never starts a second job. A pending future leaves state unchanged. A null or failed plan clears jobs[i] without setting a link. A successful submit fills both links[i] and linksId.